When I open a table and pick a waiter in the bottom dialog, the beginTable request carries the waiter's name but not their id. The id stays empty, or stale in edit mode. The server should receive the id of the waiter actually chosen, so the sale is attributed to that person.

In TableOpenBottomDialog, the fields vipid, vipno, vipname, vipmobile, serverid and servername start as empty strings and are only filled from tmp in edit mode. When the waiter list's bt_sure is pressed, the handler takes the first entry of getSelectList(). It sets servername, updates tvWaiter and switches llContent1 and llContent2 back. It never touches serverid. So in open mode beginTable gets a name with an empty id. In edit mode it gets the old waiter's id paired with the new name, which is worse because it looks valid.

The fix is to set serverid from the same WaiterBean, via getUserid(), alongside the name. Then the two always come from one selection. Keeping "first selected only" matches the current behaviour. If nothing is selected, both fields keep their earlier values. I'll update the field comment and the handler comment to match. The test should open the dialog for a table, pick a known waiter, confirm, open the table, and assert that beginTable's serverid and servername are that waiter's id and name.